The router that forwards calls into the App module does not compile in a build that leaves out that module. It takes a direct compile-time reference to com.landafen.makeup.modular.AppModule. Its failure toast also uses App.context, which probably no longer exists on App, while App.instance is available. The router should build and run whether or not the App module is packaged. When the module is absent, a routed call should fail at runtime the way it already does: print the error, and show the "module[ App ] not fount" toast when on the main thread.

AppModuleRouter imports com.landafen.makeup.modular.AppModule. It resolves the target method with AppModule.class.getMethod, matching on the tag key plus the parameter types. There are three overloads: one takes an Activity, one takes an Activity and a CommonWebViewExtra, and one takes no arguments. Each caches the Method in methodCache under a key built from the tag and the parameter type names. On any exception it prints the stack trace and, if Looper.myLooper() is the main looper, shows a long toast using App.context.

The class literal is what ties this code to the App module at compile time. Because the router only ever reaches AppModule through reflection, it does not need the type statically. I will replace each AppModule.class with Class.forName("com.landafen.makeup.modular.AppModule") and drop the import. When the class is missing, Class.forName throws ClassNotFoundException. That is already caught by the existing catch (Exception e), so the "not fount" toast path covers a missing module with no extra handling. I also need to switch the toast context from App.context to App.instance; that field is probably what App exposes now, and I should confirm it is non-null by the time routing can happen.

Hoisting the Class lookup into a static field would save a little, but a static initializer that fails would break the whole router instead of failing each call. Class.forName only runs on a cache miss, so the cost is small. The string name is now a single point of breakage if the class is renamed. Repeating it three times is tolerable, though a shared constant would be tidier. I will leave the messages and the cache keys exactly as they are.

A test should check two things. With AppModule present, each overload resolves and invokes the right method, and a second call hits the cache. With AppModule absent, calls return without throwing. The overload that returns a value should return its default result in that case, and the toast should appear only on the main thread.